The site-time screens build their rows through UiComponents helpers whose names say little about the kind of row they draw. Schedule and navigation rows call SettingItem, toggles call switchRow, export tiles call menuItem, and employee selection rows go through a layout helper. That makes it hard to tell from a call site what sort of row is being drawn, and the naming style is mixed. The row helpers should use one consistent, role-based naming scheme across these screens. What the rows look like and how they behave should not change.

In the schedule content, every row that leads on to another screen goes through UiComponents.SettingItem. There is the plain ClickAction row in the first branch and the three ScheduleMenuAction rows, with indices 0, 1 and 2, for the personal schedule, the days and the crew days. Each row passes a title, a remembered Function0, an optional icon name such as "person.badge.clock", and a hint string as the subtitle. The trailing composer flags are 0/988 for the first row and 3072/980 for the three menu rows. The trouble is the name, not the behaviour. These rows open detail screens, but "SettingItem" suggests a settings value. Meanwhile switches use switchRow and tiles use menuItem, so the helper names do not agree with each other.

The rename is going across the whole UI layer. Rows that drill down become DetailItem, switches become SwitchItem, export tiles become TileItem, and the employee selection rows become ToggleItem. In this file I only need the first of these. I am keeping the parameter list and order exactly as they are, including the nulls, the 0L, the false flags and the integer masks. The masks encode which arguments are given and how they changed, so if the signature shifts even slightly the defaults would silently break. I could have added wrappers that forward to the old names, but that leaves two names for one thing, and it is exactly the inconsistency I am trying to remove.

The remembered-value logic does not change. The changedInstance checks on navigator and siteTimeViewModel still decide when to rebuild the action, and skipToGroupEnd still runs when nothing needs recomposing. Other callers need the same treatment, for example ComposeSwitchLambda's schedule rows, SiteTimeContent2's switches and ExportButtons. I still need to check that no other caller is left on the old names. I also need to confirm that the UiComponents definitions keep the same default-bit layout, because the masks 988, 980 and 1012 depend on it.

A screenshot or UI test of the schedule menu should pin down the result. It should show all four rows with the same titles, icons and hints as before. Tapping each row should still open the same destinations, with ScheduleMenuAction indices 0 to 2 going to the personal, days and crew-days screens.